The wallet tests carry their own plumbing: a recursive search for a view by its text, a collector of every input field, a walk up the view tree to find something clickable, a way to make a fresh server account, and raw calls to the test server with flat key/value strings. The pay tests carry overlapping copies of the same machinery. Screens opened in one test are also never closed before the next one starts. The wallet tests should read as short user journeys on the shared test host, with no private helpers and no screens left open between tests. What each test checks should not change.

Today `wallet()` builds `MainActivity` through Robolectric and settles for 800 ms. It then searches the decor view for a TextView reading "我的钱包" and climbs its parents until one `hasOnClickListeners()`. It clicks that one and takes the next activity with `AppHost.next`. The private `find` and `inputs` functions do the tree walking. `newUser()` registers a random 139 mobile through `api/index/siml_register` and writes the returned TOKEN into MMKV itself. Every read of server state goes through `serverCall`, which lives in the pay test file and takes a flat vararg of alternating strings. In that form it is easy to pair a key with the wrong value, and the name/value pairing is invisible at the call site.

The cause is that each test class grew its own copies of these steps. The pay test file is moving to `AppHost.api` with `"key" to "value"` pairs and drops `serverCall` altogether. So the wallet tests have to move in the same step or they stop compiling. `balance()` also moves to `AppHost.api`. The pay-password typing that the deposit test did inline becomes the shared `typePayPassword`, which keeps the same 800 ms settle.

I'll rebuild `wallet()` as open `MainActivity` through `AppHost.open`, open the drawer, tap "我的钱包" inside it, and `follow` to `MyWalletActivity`. The old code found the drawer item without opening the drawer, which only worked because the view existed off-screen. Opening it explicitly matches what a user does. I'm relying on `AppHost.tap` to do what the old parent-climbing loop did, clicking the nearest clickable ancestor of the matched text. That still needs a look, because the drawer item and the "提交" buttons probably depend on it. `AppHost.edits` replaces `inputs`. The bank screen destructures four fields as bank name, number, name and branch, and the re-entry check expects that same order. So `edits` must return fields in view-tree order, as `inputs` did. `AppHost.newAccount("1")` replaces `newUser()`, and the "1" carries over the `type` the old registration sent.

The two deposit tests each repeated the same steps: settle, find "确定" in the latest popup, click, settle. They differ only in the final wait, 800 in one and 300 in the other. I'll fold this into a private `confirmPopup()` with a single 500 ms settle after the tap. That is shorter than the transfer test had and longer than the zero-deposit test had. The transfer test's `isFinishing` and balance checks are what will tell me if 500 is too short. The bank and withdrawal submits drop from 500 ms to 300 ms of settling for the same reason, so those are the waits to look at first if a test turns flaky.

I also add an `@After` that calls `AppHost.closeAll()`, as the pay tests now do. The old `wallet()` left a `MainActivity` plus the wallet screen alive after every test, and the tests left the bond, recharge, bank and withdrawal screens they opened alive too. Those could still receive RxBus events or looper work during the next test. The `tile` helper stays as it is, since it reaches into `headBinding` by child position and there is no shared equivalent. Where `val wallet = wallet()` was only passed on to `tile`, I call `tile(wallet(), n)` directly.

Every assertion should stay the same. That covers the toast texts ("请输入充值金额", "保证金为0不能转入余额", "请去绑定银行卡信息", "单笔不低于1元"), the balance differences, the bond row texts, the server's `pay_deposit` and card number, and the "提现" bill. They hold the behaviour fixed while the plumbing underneath changes. If one fails after this, the cause is a helper's behaviour or a shortened wait, not the app.